In FreeDrawingPresenter, several fields and constructor parameters are named after something other than what they hold. The BackPressHandler is called featureFlags, the MusicPlayer is called analytics, and the LanguageSettings is called defaultTool. Two comments also name onDestroy as the place where subscriptions are disposed, but the lifecycle hook is onDestroyView. This misleads anyone reading or changing the music, back-press or language logic. Please give these dependencies names that match their types and roles and fix the comments, without changing any behavior.

The presenter takes a BackPressHandler, a MusicPlayer and a LanguageSettings through its constructor. It stores them in fields called featureFlags, analytics and defaultTool. Call sites read as analytics.playMusic() in onStart, analytics.stopMusic() in onStop and onDrawingSent, featureFlags.handleBackPressed() when deciding whether to show the sent dialog, and defaultTool.getSelectedLanguage() as the fallback in parseLanguage. Every one of these reads wrong. Someone skimming onDrawingSent would think a feature flag gates the sent dialog. Someone reading onStop would think it fires an analytics event, when it actually stops music.

The cause is plain naming drift: the names don't describe the types they hold. I'll rename the three fields and the matching constructor parameters to backPressHandler, musicPlayer and languageSettings. Then I'll update every use: the assignments in the constructor, onStart, onStop, the two getSelectedLanguage calls in parseLanguage, and the stopMusic and handleBackPressed calls in onDrawingSent.

Two comments also say onDestroy. One is the Javadoc on the subscriptions CompositeDisposable field. The other sits in the delayed-close error path and explains that navigator.close can be dropped if the subscription is disposed first. The hook that disposes and replaces subscriptions is onDestroyView, so I'll correct both. That matters here because the comments explain a timing subtlety, and pointing readers at the wrong lifecycle method could send them chasing the wrong hook.

There are other odd names in the class too. drawingLoader holds a GameplayPreferences, drawingController holds a DrawingToolStore, and toolsPresenter holds a FreeToolReward. They are just as misleading, and I could sweep them up now. I'm keeping this pass limited to the three dependencies and the lifecycle comments. That keeps the change small and easy to review. The rest can follow separately, once I've checked how widely those names are relied on in the class.

Constructor parameter names in Java don't affect callers, because arguments are passed by position. The parameter order stays exactly the same, so whatever builds this presenter, whether a DI module or a test, should compile unchanged. It's still worth a quick search for anything that reflects on field names, since reflection would break under a rename. That seems unlikely for a presenter, but I should confirm it. Comments aside, the bodies of onStart, onStop, parseLanguage and onDrawingSent keep the same logic and order; only the receiver names change.

No behavior should change, so tests should pin down that the wiring is still right after the rename. Starting the presenter should call playMusic on the injected MusicPlayer, and stopping it should call stopMusic. Sending a drawing should call stopMusic. It should call showSentDialog with the word when handleBackPressed returns true, and call setGameId with the drawing id when it returns false. parseLanguage should fall back to LanguageSettings.getSelectedLanguage() for a blank code or one that fails to parse. If existing tests with mocks already cover these paths, they should pass unchanged, and that is the confirmation I want.